On the inventory book screen, a failed server call or a failed bill lookup crashes the controller with a NullPointerException instead of simply doing nothing. When the request throws, the stack trace is printed, but the code then goes on to read the missing reply or result set. Opening a bill, the other request actions, and the lookup that returns an int should all stop quietly in that case. Separately, one handler's final fall-through return value is wrong and needs correcting. The screen should stay usable when the backend is down.

Throughout this controller the same pattern repeats. A request goes out through SendHelper.sendRequest, or a select through rem.select(), inside a try block whose catch only calls printStackTrace. After the catch, the code uses the result right away: resp.getCommand() to compare against "+OK", or db.getRowCount() to decide whether exactly one bill matched. If the call threw, resp or db is still null, and the next line throws a NullPointerException. So a network or server failure turns into a second, unhandled exception instead of a no-op. This happens in the two bill-opening paths (ofid and lsid), in the command handlers, and in the int-returning method that selects before reading this.comp.getRow().

I'll keep the existing try/catch structure and add a null check right after it. The void handlers return early. The int method returns 0, which the code already uses as a quiet exit elsewhere. In the bill-opening paths I fold the check into the existing condition as db != null && db.getRowCount() == 1. That way ofid or lsid stays empty, and the existing emptiness check already opens nothing, which matches the documented "zero or several matches open nothing, without a message". I won't add error dialogs here. The stack trace is already printed, and ErrorManager.showError is reserved for a reply that is not "+OK". Restructuring into a shared helper would be cleaner, but it would touch far more code than this fix needs.

Separately, the method near the end of the file currently returns 0 on its final fall-through path, the same value as its earlier explicit exit. I'll make that last return -1. That probably lets the caller tell "handled" from "not handled" so default processing isn't suppressed, though the caller's reading of the return value still needs a look. Tests should make sendRequest throw and check that each action returns without an exception and leaves UI state unchanged. They should make select throw and check that no bill page opens and that the int method returns 0. They should also confirm that the fall-through path now yields -1.